The CP screen tests check that the CP list opens a CP's detail page and that subscribing sends users to login. Nothing checks that tapping a video on a CP's detail page opens that CP's video list. We want coverage for that step: from the detail page for "天天画画", tapping a video should open the video list titled "Videos of 天天画画" and show the CP's videos. A broken link in the chain would then no longer slip through.

The shared `open` helper in the screens test base runs the start action and idles the main looper. It then looks for the next started activity only on `home`, and after that on the application. That is enough when `home` starts the activity. A video tapped on the detail page starts the video list from the shown `CPDetailActivity`, though, so that intent is probably queued on the shown activity and the helper never finds it. I'll have `open` check `shown` first when it is set, then fall back to `home`, then the application. Earlier tests that launch from `home` probably still pass, since `shown` has no pending intent in those flows. That is worth confirming.

In the CP test I open the detail page for "cp_tiantian" and wait for "画太阳". Next I need a video tile to click. Rather than rely on an item id inside a recycler, I'll walk the decor view's tree depth-first and take the first `CPVideoView`. A small recursive `first(view, type)` helper does this and returns null when nothing matches. Clicking it through `open` should land on `CPVideoListActivity`. The test asserts the shown class and that the visible texts include the "Videos of 天天画画" title plus "画一只小猫" and "画太阳". That pins down that the list belongs to the right CP, not just that some list screen opened. The texts go into the failure message to make a mismatch easy to diagnose.